The program-week popup screen works, but its code is harder to read than it should be. A redundant cast sits on the callback passed to the live program list invoker. A snap helper is held in a throwaway local. The variable that holds the live program's date is called `format`, which hides what it means when it is later compared with each day's date. I want this tidied with no change in behaviour, so that the start-page logic is easy to follow and safe to change later.

In `setPopData`, the current code formats `livingItem.startLong` as yyyyMMdd into a variable named `format`, or uses an empty string when there is no living item. While it builds the titles and fragments, it picks `index`. The today check picks the today page only when that string is empty, and any day whose `date` equals the string wins. The name `format` reads like a formatter or pattern, not a date, and that makes the two conditions in the loop hard to scan. I am renaming it to `livingDate` and leaving the comparisons exactly as they are. The fallback to today when there is nothing live and the match on the live program's day stay untouched.

The field initialiser casts `programListCallBack` to `DataInvokeCallBack<LiveProgramListReciver>`. If `ProgramListCallBack` already implements that interface with that type argument, the cast adds nothing, and dropping it lets the compiler check the type. I still need to confirm the declaration before I remove it. If it does not match, the build breaks instead of failing quietly at runtime. The `PagerSnapHelper` local is only used to attach to the RecyclerView, so I can inline it. That does not change the order of attaching the snap helper, binding the adapter and setting the data.

The same naming cleanup fits elsewhere. The adapter's `view`/`view1` become week and day names, and the wave view's loop variable stops shadowing the meaning of `value`. Nothing here should change behaviour. If I add a test, it should check the initial `index`. With no living item it should land on today's page. With a living item it should land on that item's day, even when that day comes after today in `data`.